The shared level-cell mappers in games_common are internal, so the puzzle, millionaire and match screens cannot reach them from their own modules. Those screens still build their finish and progress cells their own way and can drift from the level chooser. Every game should show idioms, mistakes, hints and fill progress the same way, through the same shared mapping callable from any game module.

Right now idiomsCell, hintsCell, mistakesCell and fillCell are all declared internal, so only code inside the games_common module can see them. The finish and level view models live in the game modules, which is why they still go through GameLevelMapper, toGridCell, toToolbarState and toGameState instead of the shared mappers. Those game modules are being moved onto the shared functions. I could add a public facade object that forwards to the internal functions, or copy the logic into each game. A facade only adds an indirection with no purpose, and copying brings back the drift I want to remove. So I am making the four functions public and keeping their bodies as they are. hintsCell is not used by the callers I am touching now, but it belongs to the same family and probably has users elsewhere, so it opens up too.

Opening them up makes the default target parameters on mistakesCell and fillCell part of the public surface. Int.noValue() as a sentinel falls back to 2 allowed mistakes, or to idiomsCount * 5 for fill. Each function returns null for a null level, so callers have to accept GridCell?, and overrides like getTimeState change to that nullable type. Tests should cover the documented examples: one mistake gives Point(1, 1) and three give Range(3, 1) with the default target. For fill with 4 idioms, timeSpent 12 gives Point(12, 8) and 25 gives Range(25, 5). They should also confirm that a game module can call these functions.